Several shared static fields on MainActivity have names that don't match what they hold. historyCards actually holds every loaded wallpaper, and drawnCards holds wallpaper categories. The deck and blur fields are misnamed too. Readers keep misreading the wallpaper loading and filtering code. The fields should be named for their contents, with behaviour unchanged.

In MainActivity's companion object, historyCards is an ArrayList<Wallpaper> that ArticleTask fills from the server JSON. drawnCards is an ArrayList<WallpaperCategory>. The wallpapers fragment, CategoryAdapter and ActionHandler all read historyCards to filter by tag or category. spreadCacheA and spreadCacheB hold the current deck and the chosen deck, and ratingThreshold and dampingFactor are passed as the blur radius and downscale to setupBlur. The tarot-flavoured names hide all of this. I'm renaming them to allWallpapers, wallpaperCategories, currentDeck, chosenDeck, blurRadius and blurDownscale. The types and initial values (TarotEntry(15), 20f, 4f) stay the same.

Every reader and writer has to move together. That means ArticleTask, CategoryAdapter, DeckAdapter, ActionHandler, ResultMapper, WallpaperPreviewTask and the fragment, plus the test setups that clear these lists. In this test, the setUp clear calls and the load assertion that checks all three lists are non-empty should use the new names. Because the fields are @JvmField, any Java caller I miss won't compile, so a build will surface stragglers. The tests should still show that loading fills articles, wallpapers and categories.